The gift list adapter in the recycler widgets still refers to the gift message under its old location in the model package's AppProtos. The gift type now lives in the proto package's GiftProtos, and the other gift adapters and holders are moving to it as well. Until this adapter follows, the gift screens don't agree on one type. The gift-button click report (event 3008) also needs to go through the extended-event reporting path rather than the plain report call. The adapter should behave exactly as before, just on the current gift type and reporting path.

Right now this adapter keeps its gifts in an untyped list of Object and casts each element to AppProtos.GiftInfo in several places. It casts when replacing the list, when appending, when binding a holder, in getGift, and when reading the root view's tag on click. It also pushes each gift into GiftInfoManager through updateGift. At bind time it asks getLatestGift for the manager's copy and shows that instead of the list entry. The gift button callback is an override of GPGameGiftButton.GiftClickListener.onGiftClick, and its parameter type has to match whatever that interface declares.

The need comes from the gift message now living in GiftProtos under the proto package. GiftRecord.getGift already hands back a GiftProtos.GiftInfo, and the sibling holders are switching their locals to that type. GiftInfoManager and the button interface are probably switching too. So every AppProtos.GiftInfo reference here has to become GiftProtos.GiftInfo. That covers the casts, the getGift return type and local, the bind parameter, the final giftInfo local, the onGiftClick override and the click-tag cast. The model AppProtos import goes away and the GiftProtos import comes in. The javadoc on the replace method names the type, so it should name the new one.

I am choosing a straight type swap and not a conversion layer. A bridge that translates old instances into new ones would keep two gift types alive and make getLatestGift lookups depend on translation. The untyped list is tempting to generify while I'm here, but that would change the public signatures of the setters and ripple into callers. I'll leave that for a separate piece of work and keep this change to the type swap.

The untyped list matters for edge cases. Because elements are Object, the compiler won't catch a caller that still passes old AppProtos instances. That would show up at runtime as a ClassCastException in the loop that calls updateGift, after the list has already been replaced, as the javadoc warns. So I need to go through the callers that feed setGifts and the append path and confirm they now produce GiftProtos objects. The same applies to whatever sets the root view's tag. It is probably set from giftInfo during bind, which will be the new type, but I should check. getGift keeps its behaviour of returning null for positions outside 0..size-1, and still assumes the list exists.

The reporting change is narrow. The 3008 gift-button click moves from DataReportUtil.report to DataReportUtil.reportExEvent, which probably already exists alongside the other reporting calls. It keeps the same map of giftName, pos (read at click time via getAdapterPosition), opType from GiftStateHelper.getOpType, and page. The 3007 row click stays on reportKeyValues with its same keys. I won't touch it unless the other screens show it should move too.

Tests should check several things. Replacing and appending gifts with GiftProtos.GiftInfo items should store each one in GiftInfoManager. getGift should return the cast element in range and null for -1 and for size. Binding should show the manager's latest copy. A button click should send event 3008 through the extended path with the four keys. A row click should still send 3007 and jump with the tagged GiftProtos gift.